The view-model factory provider in app.di holds the application and retained components but implements an opaque interface, ee.a_2, and offers no builder methods. So the view-model set cannot be obtained through the standard Hilt view-model component builder contract. Make it serve as that builder.

Today ViewModelFactoryProvider keeps the ApplicationComponent and ActivityRetainedCImpl it is given, and it implements ee.a_2, a type whose meaning is unclear. Hilt's machinery expects a ViewModelComponentBuilder. That contract needs savedStateHandle, viewModelLifecycle and build. Other classes in this package are moving to the real Hilt builder interfaces too. ApplicationComponent.ActivityRetainedCBuilder implements ActivityRetainedComponentBuilder, and a new ActivityRetainedComponentBuilder class implements ActivityComponentBuilder. This provider should match them.

I'll implement ViewModelComponentBuilder. savedStateHandle and viewModelLifecycle will return this without storing their arguments. The retained builder treats savedStateHandleHolder the same way, and the view-model providers probably don't read either one yet. That is worth checking if any view model injects SavedStateHandle. build creates a ViewModelProvidersMap from the two held components, so that class needs a constructor with that signature. A test should build through the interface and check that the map receives the same component instances, and that the setters chain back to the same builder.